Several list fragments store their adapter in public fields with numbered names such as adapter12 in the recommended group chat fragment and adapter10/adapter11 in the home new-game fragments. The names say nothing about what the field holds, so the code is hard to read and the fields are easy to confuse. Each field should get a descriptive name with no change in behaviour.

In the recommended group chat fragment, createAdapter builds a RecommendGroupChatAdapter with the recyclerView and the fragment as its join-click listener. It keeps the adapter in the public field adapter12 and returns it. The field is read in two places. onVisibilityChanged calls refreshState on every show and hide. onDestroyView calls release after super.onDestroyView. Both are guarded by a null check, because the field stays null until createAdapter runs. The number in the name carries no meaning. I'll rename it to groupAdapter, which says what it holds. The sibling fragments get the same treatment: adapter11 becomes gameListAdapter and adapter10 becomes bannerListAdapter.

This is a pure rename. The null guards, the order of the base release and the adapter release, and the refresh on every visibility change must stay exactly as they are. I'll also update the comment in createAdapter that names the field. I'll leave the fields public rather than narrowing their access, because outside code may still use them. Other classes that reference adapter12 probably exist, so I still need to search the project for them and update them, or compilation will break. No new test is needed. The existing behaviour around refreshState and release on a null adapter should stay covered, and a successful build confirms that every reference was updated.